The accessor on the global data manager that returns the display layout type name is spelled `GetDisplayLayoutTypeNmame`, with a stray "m". Every log line on the menu screen calls it to tag messages with the current layout, including the cooking-status upload, its response, and failure and retry paths. The misspelling makes the method hard to find by search, invites new code to copy the typo, and looks careless in an API used this widely. I want it spelled correctly as `GetDisplayLayoutTypeName` everywhere it is declared and called, with log output left exactly as it is.

In the suspend extension `MainActivity.UploadMenuDatahistory`, each log call builds a prefix like "[メニュー画面][<layout>][request]". The layout part comes from `GlobalDataManager.instance.GetDisplayLayoutTypeNmame()`. The same pattern runs through the request log, the success log for result_status 0 or 103, the response-error log, and both branches of the failure handler. One branch logs an error once `onErroCount` reaches `MainActivity.errorretrycount`. The other logs at info level with the retry count. The coroutine and callback classes for the plural and single cooking-status updates do the same through `GlobalDataManager.getInstance()`.

The only problem is the name. "Nmame" is a typo for "Name". Nothing about behaviour is wrong, but a misspelled public method spreads. Anyone who searches for "LayoutTypeName" misses it, and every new log line copies the mistake. The fix is to rename the method where it is defined, probably in the global data manager, and update every caller in the same step.

I could keep the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually. But this is an internal app method, not a published API. The callers are a known set of log statements, and an alias would keep the typo alive and searchable. A clean rename is simpler, and the compiler will flag any call site I miss, because the old symbol will no longer exist.

The call sites reach the manager in two ways: `GlobalDataManager.instance` in this Kotlin file, and `GlobalDataManager.getInstance()` in the callback classes. Both resolve to the same object and method, so one rename on the declaration covers them. I still need to check that nothing reaches the method by a string name, such as reflection or a resource lookup, because the compiler would not catch those. A project-wide text search for "Nmame" should find any leftovers, including in comments.

The log text itself does not change. The bracketed layout segment is the method's return value, not its name, and each message keeps the same Japanese labels, stage tags, result_status formatting, URL, and retry-count wording. Anything that parses these logs should see identical output. Control flow is untouched as well. The `isNetworkConnect` and `onUIupdateFlag` handling, the `runOnUiThread` rebuild, `OnErrorDialog` calls, and the retry threshold comparison all stay as they are. Beyond this file and the two cooking-status callback classes and the coroutine, other screens probably log with the same accessor, so every file that calls it has to change together.

For verification, a clean build is the main check, since any caller left on the old name will fail to compile. If there is a unit test around the global data manager, it should pin that `GetDisplayLayoutTypeName()` returns the expected label for each layout type. That confirms the rename carried the body over unchanged. A quick look at a log line from an upload request, before and after, should show the same "[メニュー画面][…][request]" prefix.